The centre-crop-to-ratio helper in the paste screen stores the bitmap's width in a variable named `realHeight` and its height in one named `realWidth`. Every later comparison and offset then reads backwards, so anyone maintaining the crop logic has to untangle the swap before trusting it, and small edits are easy to get wrong. The names should match what they hold and the code should read naturally. The cropping itself must behave exactly as it does now for every input image and ratio.

In `cropInRatio`, `realHeight` is set from `realImage.getWidth()` and `realWidth` from `getHeight()`. The rest of the method is written around that swap. The horizontal step compares the target width to `realHeight`, which really is the source width. It centres with `(realHeight - width) / 2` and keeps the full height through `realWidth`. The vertical step mirrors this, and so does the final identity check that returns `realImage`. `getnewHeight` and `getnewWidth` receive the source width first and the height second. So the results are correct, but only because two mislabellings cancel out. The cause is naming alone.

I plan to assign `realWidth` from `getWidth()` and `realHeight` from `getHeight()`, then swap every use of the two names so each expression keeps exactly the value it has today. The helper calls still pass width then height. I should still check their parameter order in `getnewHeight` and `getnewWidth` so the argument names line up with what those methods expect. An alternative is to fix only the two assignments, but that would feed the crop conditions the wrong dimensions and change behaviour. Renaming everywhere is the only approach that keeps the output identical. I am leaving the redundant `<=`/`<` pair and the control flow as they are, because this edit is meant to change nothing but names.

A test should pin the current outputs so the rename provably changes nothing. For a landscape source, the width crop should be centred, as in the comment where a 1000-wide source and a 600 target give x = 200. A portrait source should get a vertical centre crop. When both steps apply, the vertical crop should still win. When neither dimension changes, the method should return the same bitmap instance.